The automatic map type logic, here in restoreMapType and in the other map screens, compares against and sets bare numbers 4 and 1. The comments repeat "type 4" and "type 1". Readers cannot tell which map style these mean without looking them up. The code and comments should say hybrid and normal by name, and behaviour should stay exactly the same.

Today restoreMapType applies a stored map type unchanged when it is not DEFAULT_MAP_TYPE. In the default case it reads the camera position. At zoom 16.0 or higher it switches to 4 if the map is not already 4, then returns. Below 16 it switches to 1 if the map is not already 1. Those literals are the Google Maps hybrid and normal constants, so I use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL. These names already belong to the maps library, so I don't add local constants for them. I also rewrite the comment in terms of hybrid and normal. The threshold, the >= comparison, the early return and the stored-type branch all stay as they are.

The same 4/1 pattern appears in ActMapLocation, ActBuddyDriveScore, ActFavPlaces and MapTypeSelectionDialog, and they need the same treatment. The dialog also calls App.setMapType with these numbers, so changing one file alone would leave things inconsistent. Each file needs the GoogleMap import; this one probably has it already, which is worth checking. A test should confirm that zoom exactly 16 picks hybrid, that just below 16 picks normal, and that a stored non-default type is left untouched.